ServiceFieldsContent looks up its name section title with the bare number 2131954583. A reader can't tell which string that is, and the number silently breaks if resource ids are renumbered. The title should come from the named string resource, matching the other field renderers.

In the name case, ServiceFieldsContent emits a SectionTitle whose text comes from StringResources.getStringResource with the literal 2131954583. VehicleFieldRenderer and DocumentFieldsContent pass the same literal for a section title. Those files are moving to R.string.common_text_5, so I'll do the same here for consistency. I need to import app.qd.norvivex.R, because this file doesn't import it yet. The lookup call, the composer argument and the 0 flag stay as they are. The title is still emitted before createAdapter, so the order of the composer's slots doesn't change.

The setLeadingIcon call also takes a raw id, 2131954577. I'll leave it alone for now, since I haven't confirmed which named resource it matches, and guessing wrong would show the wrong icon or text. A test should check that the name section still renders the same title text as before. It should also check that only case 0 shows the title above its field.